In the collect/subscription screen's setup code, the variable holding the back arrow image is called "leftButton". That describes where the view sits, not what it does, and it does not match the `back_button` view ID. The local should be named after its purpose so the setup reads clearly.

In onCreate, CollectsubActivity looks up the view with id R.id.back_button, casts it to ImageView and stores it in a local called leftButton. It then attaches an AlbumBackClickListener bound to the activity. The name reflects the button's position in the header rather than its role. The resource ID and the listener both say "back", so I'm renaming the local to backButton to match them. The lookup, the cast and the listener stay exactly as they are, so behaviour is unchanged.

The variable is local to this method. Its only other use is the following setOnClickListener call, so there is nothing else in the file or elsewhere to update. I'm not touching the layout ID or the listener class, since those names are already right. A test adds little here: the lookup, the cast and the listener are unchanged.